The submission filter that decides which answers get sent compares question types against the bare numbers 12, 27 and 28. That makes it hard to tell these are the rating question types. It should refer to them by the project's named question-type constants, with behaviour unchanged.

In the answer loop of SynProcessSubmission, an answer is added to answerJsonArray if any of several conditions holds. These are an auto-submit with a user or rating answer, isAnswered, non-empty evidences or comments, or the question's qType being 12, 27 or 28. The comment above says those three types are always sent, but the raw numbers don't say why. The reason is probably that they are the rating variants: plain rating, a DC variant and a survey variant. I want to use MelvodorConstants.QUESTION_TYPE_RATING, QUESTION_TYPE_RATING_DC and QUESTION_TYPE_RATING_SURVEY so the intent lives in the code.

Before switching, I need to confirm those constants exist and map exactly to 12, 27 and 28 respectively. Otherwise the always-send rule silently changes. If any is missing, I add it there with the matching value. Nothing else in the condition changes. A test should check that an unanswered question of each of these three types still goes into the array, and that an unanswered question of another type with no input does not.